Code that reaches into a participant's managers (readersManager, writersManager, topicsManager) still wraps each access in explicit downcasts to ReadersManager, WritersManager or TopicsManager. That clutters the topic reporter, the participant and the entities manager. The wanted outcome is plain, cast-free access to these managers, with the behaviour unchanged.

Participant extends DiscoveryParticipant<WritersManager, ReadersManager, ...>, so the manager fields probably already carry the concrete types through the generic parameters. That makes the casts to ReadersManager and WritersManager in TopicReporter.remotetree redundant. The loops there only need remote_writers and remote_readers, plus each entry's topic_name and remoteGuid, to build the "Remote entities" tree. The compiler should accept those fields without a cast. If it rejects one, the field's declared type in the generic base class needs a look rather than keeping the cast.

The same cleanup applies wherever these casts appear. That includes Participant's create_topic, getKnownTopics and the create_reader and create_writer overloads, and twinOaksAck in EntitiesManager, which goes through participant.readersManager to reach sEDPbuiltinSubscriptionsWriter. I'll drop the casts in all of them together so the code stays consistent. Nothing at runtime should change, so compilation is the main check. A test of the remote tree, for example one that matches remote writers and readers to a topic name, should still pass.